On a saved company, the related collections can be initialised to an empty list without a query. This happens when an object is added or when the company is rebuilt from beans. The remembered "last criteria" for that collection stays null. A later criteria-based getter then meets a non-null list with a null last criteria. It does not reliably reload from the database, so callers can get the empty or partial in-memory list instead of the stored rows. After initialisation, a criteria getter on a saved object should query, and the no-argument getter should keep returning the cached list. This should hold for every generated base class.

Each collection here is a pair: a cached list such as collAgentsRelatedByCrmCompanyId01 and a private last criteria such as lastAgentsRelatedByCrmCompanyId01Criteria. The field comment says the criteria is compared with the next one to decide whether to query again. Today every init method, like initAgentsRelatedByCrmCompanyId02 or initCrmCustomersRelatedByCrmCompanyId03, only creates an empty list when the field is null. Its comment says the last criteria is left as it was, which in practice means null. The comment on initAgentsRelatedByCrmCompanyId02 says the next getter call with a criteria takes the comparison branch instead of loading from storage.

That pairing is the cause. Once the list exists, the criteria getter skips the "list is null" path and goes to the comparison. There the remembered criteria is null even though no query has ever filled the list. Depending on how the getter compares against null, this can throw or skip a needed load. I still need to check the exact comparison in the getters. Either way, the list and its recorded criteria disagree about where the contents came from. The clean fix is to make initialisation leave a recorded criteria that honestly means "filled by nothing": an empty Criteria. A caller's criteria will not equal it, so on a saved company the comparison finds them unequal and loads from storage.

I prefer this to the alternatives the code suggests. One would be to have the getters treat a null last criteria specially. That means touching every getter in every generated class, and it keeps the ambiguous state alive. Another would be to have init query eagerly. That defeats the purpose of init, which runs from add paths and bean rebuilding and must not hit the database. Setting the criteria inside the same null check keeps init cheap. It also means an existing list, whether queried or added to, keeps both its contents and its recorded criteria.

Some edge cases need care. The assignment must sit inside the null check. Otherwise a list that a real query filled would lose its real criteria and re-query needlessly. For new, unsaved objects nothing should change in practice, since the getters probably only compare and query when the object is not new. I need to confirm this in the getters. The no-argument getters only look at whether the list is null, so they keep returning the cached list. A few init methods here use a raw ArrayList or the diamond form. I leave those as they are and only add the criteria assignment.

The same pattern repeats across the other generated base classes: BaseAdOrder, BasePRole, BaseCustomer and BaseValiTodolist among them. Each init there needs the same one-line addition. Any comment that says the last criteria is left alone or stays null has to be reworded, including the field comments, the one on addPUserRoleFromBean, and the comment on lastCrmBriefsCriteria. Whatever template produces these classes probably needs the same change so regeneration does not undo it. That still needs a look.

A test should take a saved company and add an agent so the list is initialised without a query. It should then call the criteria getter and confirm a query runs and returns the stored rows. It should check that the no-argument getter after init returns the in-memory list without querying. It should also check that calling init on an already-populated list changes neither the list nor its recorded criteria. Finally, on a new, unsaved company, the criteria getter should still not reach the database.